Strings decoded from incoming packets are sometimes truncated or garbled when data arrives in pieces. Separately, re-parsing trade time data adds trade markets again on top of the old ones, so the market list keeps growing with duplicates. Both cases should produce correct, non-duplicated data.

The string reader in PacketParser checks the length prefix and allocates a byte array of that size. It then calls in.read(temp, 0, length) and ignores the return value. read may return fewer bytes than requested when the stream delivers data in chunks. The rest of the buffer then stays zero-filled, and every later field is read from the wrong offset. readFully blocks until the whole buffer is filled, or it throws EOFException. That exception is an IOException, so the existing catch already handles it. This is simpler than writing my own loop over read.

In parseTradeTimes, both the markets list and the times list come from the MXApplication singleton. Only times is cleared before the list is rebuilt. Clearing tms in the same place makes a repeated parse replace the markets instead of appending to them. I should still check whether other code fills the markets list before this method runs and expects those entries to stay. A test should pin down two things: a stream that delivers one byte at a time still yields the full string, and parsing the same trade-times packet twice leaves the market count unchanged.